The device-insert screens still compile against the old Android support library and extend the external com.dorrodor base activity. The app is moving to AndroidX and to an in-app base activity, so these screens need to build and behave the same on the new stack.

This activity in cn.aldevia.vatti.ui.device.insert imports IntDef from android.support.annotation and extends com.dorrodor.base.BaseActivity. Once the project switches to AndroidX, the support annotation package is no longer there, so the file needs androidx.annotation.IntDef instead. IntDef is only used here for a compile-time annotation alongside Retention and RetentionPolicy, so this is a package swap with no behaviour change. The base class moves to cn.aldevia.vatti.ui.BaseActivity, which sibling screens are switching to as well.

I prefer pointing every screen at the single in-app BaseActivity over leaving a mix of the two, so lifecycle and presenter wiring stay consistent. I still need to check that cn.aldevia.vatti.ui.BaseActivity has the same hooks and generics this class overrides with DevicePersenter. Other dorrodor imports, such as BasePersenter, NeedPermission and PermissionFailActivity, probably stay in use elsewhere. A clean build, plus opening these insert screens, is the check that matters.